When two apk downloads overlap, with the second starting while the first's completion is still being handled, things break: the notifications and installs don't both come through. Both downloads should show their notifications and both apks should install, as happens when one runs alone.

setEventInfo is our replacement for setLatestEventInfo, which went away in SDK 23. Today it only puts the title and text into the extras and sets contentIntent. The old method also built a content view, and ours never does. The finish path in DownloadMessageHandler sets service.notification.contentView to null before calling setEventInfo. That notification object is shared, so a download starting while the first one's end is still queued probably notifies with no content view. The failure path in case 7 also calls notify right after setEventInfo, so it is exposed the same way.

I'll have setEventInfo build the view itself, using a Notification.Builder with the notification's icon, title and text, then createContentView. I could instead rebuild the whole notification with the Builder. But callers set flags, tickerText and the icon directly on the object, so restoring only the missing view is the narrower fix. The Builder needs a Context, so setEventInfo takes one, and every caller (the service's start path and both handler calls) passes the service.

The test should start the second download while a message with code 3 is still pending on the service's handler. It should then expect two notifications, and both install intents in order, messages7 then launcher.